Every network response handler compares the server's result code against a bare literal 200 to decide between success and error. This is repeated across many activities. We want one shared, named definition of the success code, so the check reads clearly and can be changed in one place.

Right now ConversationActivity's response handler hides the load dialog and logs the URL. It then checks NetHelper.getResultByJson(result) against a hard-coded 200. On any other value it toasts the server description and skips all tag handling. The same literal shows up in PersMsgActivity, SplashActivity, LoginAvtivity, CliffordActivity and the other screens, sometimes as != and sometimes as ==. Nothing ties these to one meaning. That 200 is the backend's success code is only implied, and if it ever changed I would have to chase every copy.

I'll point all of them at a shared constant in the net package, NetCode.Success, with an import next to NetHelper. I'm not folding the check into a NetHelper helper, because the callers branch in different directions and that would mean reshaping each of them. Behaviour has to stay identical: the constant must hold exactly 200 and be an int, so the comparison with getResultByJson's result stays an int comparison. The more screens that change, the easier it is to miss one, so I'll search for leftover 200 literals. A test should pin down that a payload with result 200 still takes the success branch and any other code still shows the description toast.